The UI library's dialog and toast APIs have been consolidated. Call sites still importing the old names, DialogCallbackEntity for dialog callbacks and BaseInfoToast for toasts, need to move to the unified ones so the module keeps compiling against the library. The multi-camera screen should behave exactly as before: the same dialog callback dispatch and the same "最多只能添加一个视频" notice when another video can't be recorded.

MultiCamFragment touches the library in two places. One is a DialogCallback, built through DialogManager with a DialogConfig whose style is 0, whose callback takes a DialogCallbackEntity and forwards it to WormholeHook.dispatch when hook 883677414 is enabled. The other is the guard in the record path: when presenter.canRecordVideo() is false, it calls BaseInfoToast.makeText with ToastStyle.NOTICE. The library now names the callback payload DialogResult, in the uilib.dialog.entity package, and toasts go through ZZToast. So the old imports are stale, and the fix is a rename at these sites.

I keep the changes narrow. The callback signature changes to DialogResult, and the hook still receives the event object unchanged. The toast call keeps its text and NOTICE style and only switches class. Other call sites across the codebase are being moved the same way, and some of them differ. A few use ZZToast.make, one uses a generic DialogCallback<Object>, and one lands DialogResult in a different package. I should check that ZZToast.makeText(String, ToastStyle) exists and that uilib.dialog.entity.DialogResult is the class DialogCallback.callback actually expects here. Otherwise the override won't compile. A test should confirm that the refusal path still shows the notice and skips recording, and that the dialog callback still reaches the hook dispatch.